The index-range helper in the abstract time dataset is hard to read. Its parameter names don't match how each argument is clamped, and its rounding has a redundant cast and a needless temporary. Tidy it so it reads clearly without changing the indices it returns.

Today getIndexRange takes lowerDomainBound then upperDomainBound. It clamps the first to at most items.size() - 1 and the second to at least 0, then returns the two rounded values in that order. Read with those names, the lower bound gets a ceiling and the upper bound gets a floor, which looks backwards. I want to rename the parameters and locals so the first is the upper bound, capped by min, and the second is the lower bound, floored at 0 by max. The positions, clamps and return order all stay the same, so every caller gets identical indices and no call site has to be touched. I'll still review each caller's argument order to be sure the new names describe what is really passed.

I'll also drop the (int)(double) double cast on Math.round and return the array directly. TimeSeriesDataset gets the same cast cleanup. Dataset.isVisible gets matching upper/lower names and collapses its result flag into one negated expression with the same truth table. A test should pin down the current outputs: bounds inside the range, a first argument above size - 1, a negative second argument, and fractional values such as 4.6, which rounds to 5.